The photo view used in the print editor shows a loaded image but does not respond to pinch or drag, so users cannot zoom in or move the image to choose what part of a print is kept. I want the image to pinch-zoom and pan inside the view, never shrink below its fitted size, and respect the view's padding. Each newly loaded image should start unzoomed. Editing code must be able to reach the zoom state through the view.

Today SimpleDraweePhotoView is a plain SimpleDraweeView. Its image loading handles `onNewResultImpl` only to hand a copy of the bitmap to `bitmapLoadedListener`, because the pipeline recycles the bitmap after that call. Nothing tracks a zoom or pan matrix, and nothing draws through one. So the editor has no gesture state to read a crop from.

I plan to give the view one final `PhotoViewAttacher` field, created in the field initializer so both constructors get it, and expose it through `getAttacher()`. The attacher registers itself as the touch listener and owns the matrix. The view applies that matrix in `onDraw` around `super.onDraw`. I chose drawing on the canvas over changing the hierarchy's scale type because the attacher's display rect is the hierarchy's actual image bounds mapped through the same matrix. Drawing with that matrix keeps the two in agreement.

Padding is the subtle part. The attacher works in content coordinates, and its pinch focus already subtracts the padding. So I translate by the left and top padding, concat the matrix, then translate back, and restore the canvas after the super call.

When a bitmap arrives, I call `attacher.update` with its width and height. That resets the matrix, so a new image starts unzoomed. I guard against a null bitmap, which leaves the image size as it was, so `getDisplayRect` returns null only if no image has been loaded yet. The listener copy keeps its current behaviour.

Tests should check three things. The display rect should line up with the drawn image when the view has padding. A pinch should scale about the finger position, and pinching out should not shrink the image below scale 1. Loading a second image should reset the zoom.